In the widget display settings, choosing display type 1 always shows the high-byte initial-variable row. This happens both when the screen first loads and when the user picks a type from the selector, even if high byte is turned off in the widget's config. The row should appear only when high byte is enabled, so users aren't offered a setting that doesn't apply.

Display-type visibility is set in two places. One runs when the fragment sets up from the existing config, and the other is the show-type selection callback, which also writes `mConfig.showType`. In both, the type 1 branch hides `showVeriable` and sets `llInitVeriableH`, `llInitVeriableL`, `llVeriableConfig` and `llConversionFormula1` to VISIBLE. It does this without checking `mConfig.isEnableHighByte`, so the high-byte row shows up no matter what. The fix is to make `llInitVeriableH` VISIBLE only when `isEnableHighByte` is true and GONE otherwise. This has to happen in both branches, or the row would be correct on load but wrong after the user re-selects the type, or the reverse. I also want to update the comment above the `when (i)` so it says the high-byte row depends on that flag. The type 0 branches hide the row already, so they don't need to change.

Something else still needs a look: whatever toggles `isEnableHighByte` elsewhere in the fragment. If it can change while type 1 is showing, that toggle probably has to refresh `llInitVeriableH` too, or the row goes stale until the type is chosen again. A test should cover type 1 with the flag on and off, both on initial load and after selecting the type. It should check that the low-byte, variable-config and formula rows stay visible in every case.